The activity launchers' intent builders don't share names. Some start with intentBuilder(context), others with builder(context). The network extra is set by network, setNetwork, withNetworkDto or setNetworkDTO depending on the screen. Callers written against the usual names fail to compile. Each launcher should accept those common names too.

At the moment, starting AddCircleActivity means calling intentBuilder(context) and passing the network through network(NetworkDTO). That setter stores it under the "networkDTO" key, which injectExtras_ reads. Sibling activities expose the same idea under other names, and some also need intent(...) and networkDTO(...). So a caller using the common names won't compile against this class. My plan is to add thin aliases: a static intent(Context) that hands back intentBuilder(context), and networkDTO(NetworkDTO) that forwards to network(...).

Forwarding matters because it leaves a single place writing the "networkDTO" extra key, and that key has to match what injectExtras_ reads. I'm not renaming or removing the existing methods, since current callers rely on them. The other generated activity classes get the same style of aliases.

A test should confirm two things. First, intent(ctx).networkDTO(dto) puts the same value under "networkDTO" as intentBuilder(ctx).network(dto). Second, both still return IntentBuilder_, so chaining keeps working.